The injector factory that builds the per-fragment members injectors for the upload screen names its fragment types only bpv, bpn, bnl, bpy and bpz. This makes it hard to tell which fragment each case serves. The types should be referred to by their real, readable fragment names, with behaviour unchanged.

Right now, InjectorFactory2 switches on a kind, casts obj to one of the short, unclear types, and returns a FieldInjector built with a matching marker argument: no marker for case 0, byte[] for 1, char[] for 2, short[] for 3 and int[] for the default. The cast is there only to check the type. A mismatched object throws ClassCastException before any injector is built. I want each cast to name the proper type: ProjectSelectionFragment for 0, CollectionSelectionFragment for 1, UploadFragment for 2, UploadDialogFragment for 3 and ProjectNamingFragment for the default. The case numbers, the markers and the constructors stay exactly as they are.

The mapping has to agree with FieldInjector's kinds and with the kind 1/2 crossover in InjectorFactoryProvider. Its comments and FieldInjector's casts are being renamed to the same types. The string keys in UploadActivityInjector's map still need a look. A renamed class whose key is not updated stops matching its lookup. A test should check two things: each factory kind accepts its own fragment and rejects the others with ClassCastException, and every fragment still resolves through the dispatching injector map.